UrlResolver no longer fits the reworked bundle loader and debug flag APIs. The offline root is now obtained through a call on the bundle config, and the debug check is now expressed as a debug-build flag. Offline entry URLs should keep falling back to the bundle's offline root. The "url解析为空" exception should still fire only in debug builds, with an empty string returned otherwise.

In UrlResolver, the offline URL builder sets the entry path query parameter to offlineConfig.entryFile when it is present. Otherwise it uses bundleConfig.offlineRoot as a property. The final resolver throws IllegalArgumentException("url解析为空") when getDebugFlag().isDebug is true, and returns "" otherwise. The loaders (OfflineAppBundleLoader, AssetsAppBundleLoader) now expose the offline root through getOfflineRoot(). OfflineAppBundleLoader reads it from offline_package.json and returns "" when that file is missing or unparseable. The debug flag is read as isDebugBuild. So UrlResolver has to call getOfflineRoot() and check isDebugBuild.

A blank offline root now arrives as "" rather than null. I also need to confirm that bundleConfig here resolves to a loader-like type that really has getOfflineRoot(). Any other callers of offlineRoot or isDebug probably need the same update. Tests should confirm three things: the entry path parameter falls back to the loader's offline root when entryFile is null, a non-debug build returns "" when nothing resolves, and a debug build throws.